The container activity's onCreate configures the window with bare integers: soft input mode 18 or 32 depending on inputMode, orientation 1, and system UI visibility 256. Each value only makes sense through a nearby comment saying what it means, and those comments can drift from the code. Other files use literal flags the same way. We want these calls to read as the named Android constants they stand for, with the behaviour left exactly as it is, so reviewers can check the window setup without consulting the framework docs.

In onCreate, after ARouter injection and super.onCreate, the activity sets the soft input mode to 18 when inputMode is 1 and to 32 otherwise. It then calls setRequestedOrientation(1) and, later, if QMUINotchHelper.hasNotch returns false, calls setSystemUiVisibility(256) on the decor view. Comments explain each number: 18 is adjust-resize with the keyboard hidden, 32 is adjust-pan, and 256 is the layout-stable flag. The code depends on readers trusting those comments.

I plan to swap each literal for its framework constant. The value 18 is a combination of two flags, so it becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_HIDDEN, which equals 18. The value 32 becomes SOFT_INPUT_ADJUST_PAN, 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 256 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE. For this I need to import ActivityInfo and WindowManager; View is already imported. Once the names say what the numbers mean, the comment about 18 and 32 has no purpose, so I delete it. I rewrite the notch comment so it names the flag rather than its number, and I keep its point that the flag is set only when the check returns false. I am not adding local constants or a helper, because the framework already names these values and a second layer would only add indirection.

The branching and the order of calls stay the same, so the behaviour should be identical. The one thing that could go wrong is getting the soft input combination wrong. A test, or at least a careful review, should confirm that inputMode 1 produces soft input mode 18 and any other value produces 32, that the requested orientation is portrait, and that the layout-stable flag is applied only on devices without a notch. The same substitution is being made in the other views and activities, and I should check that each replaced constant matches the old literal.